Once the stored ad date no longer matches today, interstitial ads stop for good. The daily show and click limits are meant to reset each day, but on a new day nothing shows again. Ads should resume daily, with the counters starting from zero.

In UtilAd, the check compares date_ads with current_date. On a match it sets result to true. On a mismatch it sets result to false and writes nothing back. So the stored date is never advanced, and the mismatch repeats every day after. The stored startapp_max_int and startapp_clicked values also carry over. A user who hit MAX_ADS_CLICKED yesterday stays blocked by the click check that follows.

I want the mismatch branch to mean "new day". It should store current_date in date_ads, set startapp_max_int and startapp_clicked to 0 in one apply, and return true. The click check then reads a fresh 0. I reset both counters there rather than in the click check, because the date is what defines the day.

The test should seed an old date with both counters at their limits and call showIntAd. It should then assert that one dialog is shown, that startapp_max_int is 1, that clicks are 0, and that date_ads has moved forward.